If the remote call to load an app open ad throws a RemoteException, the manager stays marked as loading indefinitely. Every later load request then returns early, so no app open ad can be loaded again for the rest of the session. A failed remote call should leave the manager able to retry.

Today loadAd sets isLoading to true before building and sending the request, so a second call returns early. The comment there says only the load callback clears the flag. That works when the request reaches the ad service. But if adManager.loadAd throws a RemoteException, the catch block only logs "#007 Could not call remote method." No callback will ever fire, so isLoading stays true and every future call hits the early return.

The smallest fix is to clear isLoading inside that catch block and update the earlier comment to say a remote failure also clears it. I could move the flag assignment until after the call, but then there is a window where overlapping loads can start. That would undo the point of setting it early. The companion show path has the same flaw with isShowing, and that gets the same treatment. A test should make loadAd throw RemoteException and assert that a second load call issues a new request instead of returning early.